The click listener that handles the login retry and the theme logo-centering actions reads static fields into locals it never uses. It also passes raw integer literals to setVisibility. This makes the code misleading and harder to read. It should say plainly what it does, with behavior unchanged.

In ThemeActionClickListener, the login branch assigns BALoginActivity.REQUEST_CODE to a local named i, and nothing reads it. The default branch does the same with BAThemeCreateActivity.nameOverride into str. Both locals are dead. The visibility calls pass 8 and 0, and the comment has to explain that these mean GONE and VISIBLE. I'll drop the dead locals, use View.GONE and View.VISIBLE, and reword the comment so it no longer needs the numbers. This matches the cleanup going into ImageLogoClickListener, SheetClickListener, DialogClickListener and NavigationClickListener.

The one risk is that reading a static field can trigger class initialization. Both activities are already live instances here, though, so their classes are almost certainly loaded and removing the reads changes nothing. View.GONE is 8 and View.VISIBLE is 0, so the visibility results stay identical. A test should confirm that the connected retry still hides errorLayout, shows contentLayout and makes rootLayout clickable, and that the default branch still calls saveLogoAlignment with "center".